The create-group-chat dialog's next button does nothing. The binding never wires the button to the chats view model, so a user can't step through the dialog's pages or finish creating a group chat. The button should move to the next page, and on the last page it should create the group chat. Its label should read "Next" on the earlier pages and "Submit" on the last one, so the user knows the tap will create the chat.

Today DialogCreateGroupChatBinding only looks up ibExitDialog and vpCreateChat. setChatsViewModel just stores the object in mChatsViewModel. Nothing carries out the layout's onClick or text expressions for the next button, so the dialog is stuck on its first page. I'll look up tv_next and keep it as a plain View field. In setChatsViewModel, when the model is non-null, I'll cast it to ChatsViewModel and set a click listener. The listener reads isCreateGroupChatLastPage() when it runs, not when it is set. If the value is TRUE it calls createGroupChat(), otherwise moveToNextCreateGroupChatPage(). A null or unset value counts as not-last, so the button advances.

The label depends on LiveData, so it needs a lifecycle owner. I'll override setLifecycleOwner and observe isCreateGroupChatLastPage, switching between R.string.submit and R.string.next. This follows what the sibling bindings for the chat and case-comment fragments do. There is one catch: the observer is only attached if the view model is already set when the owner is given. I'd want to confirm that the dialog calls setChatsViewModel before setLifecycleOwner. A test should check three things. Tapping next advances the pager. On the last page the label reads "Submit". Tapping it there creates the group chat and the server stores it.